The shared helper class in the app's utils package is named CoordinateUtils, yet it holds unrelated general helpers: the current user, dictionary lookups, month parsing, update offers and the stored-user key. The name misleads readers looking for user or dictionary helpers. Give it a name that matches its general-purpose role, and update every caller and test so behaviour stays the same.

Across the app, CoordinateUtils serves as the catch-all helper. MainActivity.refreshLack reads the stored user from it. BasicInfoPresenter reads and rewrites the user under its CURRENT_USER key and calls offerUpdate. DriverNumberFragment uses parseMonth. ModifyPasswordModel gets the user id from it. The tests use it for getStateDicts, getCarTypeDicts and getDictLabel. None of that is about coordinates, so the name points people the wrong way. I'm renaming the class to CommonUtils in the same package rather than splitting it into several smaller classes. A split would force decisions about where each method belongs and would make the change much bigger, while a rename keeps it mechanical and safe to review.

Every import and qualified call has to move over, in production code and in BasicInfoActivityTest, MainActivityTest and LoginActivityTest. Other callers probably exist too, so I'll search the whole project for any leftover references. The CURRENT_USER constant keeps its value, so users already stored in SPUtils still load. The existing tests are the proof: login storing the user, the head photo upload setting a headUrl that starts with "upload/head/", the phone number update, and the dictionary label "轿车" should all pass unchanged apart from the new name.